On the wheel-picker device-setting screen, one scroll can send the same setting change to the device more than once after the screen has been resumed. Each scroll should send exactly one change, no matter how often the fragment comes back to the foreground.

The update code in FragmentDeviceSettingsWheelPicker reads the current SenaNeoDeviceSettingItem and builds wheelAdapter only when it is null. After that it sets the adapter and the current item, then calls addScrollingListener with a fresh OnWheelScrollListener. The adapter is reused on later resumes, but the listener is not: the code adds a new one on every pass. After a few resumes the WheelView holds several listeners, and each of them probably sends the change when scrolling finishes. That is where the duplicate sends come from.

I tie the listener to the same condition as the adapter. I capture whether wheelAdapter was null before it is built, and I register the listener only then. Later updates still refresh the adapter binding and the current position. I could remove the old listeners instead, but I would have to check that the wheel library offers that. I also need to confirm that wheelAdapter is reset when the view is recreated, or the new view would get no listener at all. A test should resume the fragment several times, scroll once, and assert that exactly one change request goes out.